The card-matching minigame keeps its match state in constants named ACTION_STAGE and ACTION_HELP. The names suggest a stage action and a help action, but they actually mean "waiting for the player to pick cards" and "a mismatched pair is face up before turning back". That makes the pick logic, the 26-frame flip delay and the send-key shortcut hard to follow. The constants should be named for what they mean. Gameplay must stay exactly the same, and so must the final-state key-hold check that currently reuses one of these constants.

Right now matchState takes one of two values, ACTION_STAGE (1001) or ACTION_HELP (1002). ACTION_STAGE is the idle state. In it, updateCardPick turns the cursor position into a card index and handles the player's picks. After a second pick that does not match, matchState becomes ACTION_HELP and flipTimer resets. While in ACTION_HELP, flipTimer counts up, and once it passes 25 both cards flip back and the state returns to ACTION_STAGE. Pressing KEY_CODE_SEND cuts that wait short. The board reset also sets ACTION_STAGE. The names do not describe any of this. The comments beside the code already call these states "waiting for a pick" and "a mismatched pair is showing", so names that match those comments are the obvious fix.

I plan to rename them MATCH_WAITING and MATCH_SHOWING_PAIR and keep the values 1001 and 1002. Keeping the values means that any stored or compared matchState behaves the same. The one catch is in STATE_FINAL, where isKeyHeld(ACTION_STAGE) reuses the same constant as a key or action identifier passed to isKeyHeld. That use has nothing to do with card matching. Calling isKeyHeld(MATCH_WAITING) would tie two unrelated meanings together again and mislead the next reader. I don't know exactly what 1001 stands for in that key-hold sense, so I'll pass the literal 1001 there. That keeps the behavior exact without inventing a name I can't justify.

I could also keep ACTION_STAGE for the key-hold check and add the two new constants next to it. That would leave two constants with the same value and overlapping intent. If the 1001 key meaning becomes clear later, it can get its own name then.

Both constants are public, so I still need to search the project for any other reference to ACTION_STAGE or ACTION_HELP before I remove them. No other file is expected to change, so there probably aren't any, but I should confirm. Every use of matchState in this file has to switch over together: the send-key early flip-back, the waiting branch, the mismatch assignment, the timer branch, the condition in the per-frame update, and the reset after shuffling. That per-frame condition depends on && binding tighter than ||, and I'll keep that grouping unchanged, since it makes updateCardPick run every frame while a pair is showing but only on fire while waiting.

A test should pin down that nothing observable changes. A mismatched pair should stay up for 26 frames and then flip back into the waiting state. Pressing send while the pair is showing should flip it back at once and clear firstPick and secondPick. A fresh board should start in the waiting state. In STATE_FINAL, holding the key that 1001 refers to should still set stageState to STATE_TRANSITION.